The forum list adapter looks up its title and date views by hard-coded numeric IDs rather than by the generated resource names. These numbers silently break whenever resource IDs are reassigned, leaving the wrong view or null. The lookups should keep working across rebuilds.

In getView, BbsAdapter finds most views in forum_item through named constants such as R.id.tv_replyname and R.id.tv_click. The title and date lookups are different. They pass literal integers, 2131099743 and 2131099756, to ViewHolderUtils.findView. Those values only match while aapt happens to assign the same IDs. Adding or removing any resource can shift them, and then findView returns null or a different view. The adapter would crash or show text in the wrong place.

I'll replace the literals with R.id.forum_subject and R.id.forum_time, following the other lookups in this method. I still need to confirm that forum_item actually declares those IDs on TextViews. GalleryPicPage has the same problem with its back button and empty layout, so it gets the same fix. A useful test inflates forum_item, runs getView on a sample item, and asserts that the title and date TextViews are non-null and show the expected values.